Each time HBaseConnector.shutdown() runs, it opens a ZooKeeper connection to list nodes and never closes it. Repeated backups or tests leave stale ZooKeeper sessions behind. The connection should always be released when shutdown finishes, including when the master is down or an exception is thrown.

Right now shutdown() builds a ZooKeeperConnection from backupContext.getHBaseMasterAddress() as a local inside the try block. It then asks HConnectionManager for the master and checks isMasterRunning(). Any exception lands in a catch that only logs "Master is not running, proceeding". Nothing closes zc on any path, so every call leaks a ZooKeeper session. I plan to declare zc as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where the constructor itself throws. I prefer this to closing at the end of the try, because that would still leak whenever the master lookup fails.

One thing needs checking: close() may throw a checked exception. If it does, the finally block probably needs its own catch so the close error does not escape shutdown(). A test should call shutdown() both with the master running and with it down, and confirm that no ZooKeeper sessions are left behind.